Across the channel widgets, text sizes are set by passing a bare 0 as the unit to setTextSize, right after converting dp to pixels with ResTools. A reader has to know, or trust a nearby comment, that 0 means raw pixels. We want every one of these calls to state its unit by name, so the intent is clear and nobody "fixes" a magic number into the wrong unit. Rendered sizes must not change.

In ShareBigImageBaseView, the overlay text, title and subtitle views call setTextSize(0, ...). The sizes come from ResTools.dpToPxI(18) or from titleSize, which are already in pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is right, but the literal hides that. The code even carries comments like "unit 0 means pixels" to make up for it. The same pattern shows up in the video cards, the ximalaya and old ximalaya audio rows, and the subscribe item view. I'll switch each call to TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file.

One alternative is to pass the dp value with COMPLEX_UNIT_DIP and drop the ResTools conversion. That could change results, because dpToPxI rounds to an integer and ResTools may scale differently from the system density. So I keep the pixel conversion and only name the constant. This is purely a readability change. COMPLEX_UNIT_PX equals 0, so the sizes and layouts stay the same, including the dpToPxF call sites. The explanatory comments above some calls are now redundant and can be trimmed later. Other files probably still use the bare 0 and need a search. A test isn't really meaningful beyond confirming that a view's getTextSize() still equals the dpToPx value it was given.